String checks in the app are spread across three helper classes: app.membership.StringCheckUtils, util.StrUtil and app.timer.StringUtils. The same files import two or three of them and mix them for the same kind of check, such as blank, empty, URL, email or numeric. Readers cannot tell which helper is the canonical one, and the classes may drift apart in behaviour. The goal is for MeTabFragment and the other screens and classes that do these checks to go through a single string helper, app.timer.StringUtils. The rules for which links show, which help URL opens how, and which usernames are accepted should stay the same.

In MeTabFragment, the device link check calls StringCheckUtils.isBlank on linkHelp.url and linkPraise.url. That check decides whether to attach LinkOpener click listeners to llHelp and llHintPraise and whether to show those rows. The help row click path then uses StrUtil.isUrl to choose between ConnectGuard.openUrl and LinkOpener.open, after a separate check for a "pdf" suffix. The file already imports app.timer.StringUtils, so it pulls in three string helpers for what amounts to one job.

My plan is to point every one of these calls at app.timer.StringUtils and drop the StringCheckUtils and StrUtil imports. I am not keeping an adapter or a delegating alias in the older classes, because that would leave the duplication in place. The other candidate, StrUtil, is not a good target either, since the membership and timer packages would then depend on a generic util class they mostly do not use. StringUtils already lives in the shared timer package and is imported here. For that to work, StringUtils has to provide isBlank, isEmpty, isUrl, isEmail and isNumeric. I still need to check whether those methods all exist there, or add them, and confirm their null handling matches the old helpers. A null url or a whitespace-only url must still count as blank, so that the rows stay hidden. isUrl must classify help links the same way it did before, otherwise a link would move from openUrl to LinkOpener.

The same swap applies to the other callers. That covers CameraTabFragment, UserVerifyActivity and DayVTrack, plus the Kotlin CameraPlaybackControllerView, which uses the helper for isUrl on playback paths. In UserVerifyActivity, the call to initStatusBar also becomes setStatusBarStyle. That rename likely depends on the base activity, and I need to check that the method exists there. Once no callers remain, the old helper classes may be removable, but first I need to search the whole project for remaining uses.

Tests should pin down the behaviour of StringUtils against the cases the old helpers handled: null, empty, whitespace-only, http and https URLs versus plain text, valid and invalid emails, and digit-only strings. An 11-digit phone number should still pass only when it is numeric. Together these keep visibility, routing and username validation unchanged.